The logout/account-switch runnable depends on classes with unclear names, f.n.a.b.d_2.a.Q for JSON parsing and f.n.a.b.d_2.a.d0 for fetching user info, and on the old app.data package. The runnable should call the app's named client for parsing and fetching. It should clear both stores through the same cleaner, so the flow is readable and consistent with the login callback.

Today the runnable clears DataCleaner.UserSessionManager and ApiProvider.CacheManager. It parses the JSON into LoginInfo through f.n.a.b.d_2.a.Q, saves the authorization, sets the user id, and then calls f.n.a.b.d_2.a.d0 with MyApplication.getUserId() and an AccountManageResultCallback. The names Q and d0 say nothing. The imports point at app.data, which the login callback no longer uses; it now goes through app.common.ApiClient and app.hypertension.core.net.DataCleaner.

I point this file at the same places. ApiClient.fromJson replaces Q and ApiClient.fetchUserInfo replaces d0. The cache clear moves to DataCleaner.CacheManager, so both stores are cleared by one class. I still need to check that DataCleaner in the new package actually offers CacheManager. The order must stay the same: clear both stores, save the authorization, set the user id, then fetch. The fetch reads the id back through getUserId(), so I keep that comment with the new name. A test should check that after the runnable runs, both stores are empty before the new authorization and user id are written, and that the user-info fetch gets the id just stored.